The usage-history profile picker listener still refers to names the rest of the app has moved away from. It imports the profile adapter from its old `profiles` package, types the bottom sheet with the opaque `a_2` class, and reads the option's identifier through `getIdentifier`. Other files now use the new names, so this listener no longer lines up with them. The picker should keep working exactly as it does now, just against the current names.

Right now `ProfileSelectListener` keeps the items list, a `Ref.ObjectRef<ProfileAdapter>` and the bottom sheet, which is typed as `com.google.android.material.bottomsheet.a_2`. I'm not sure what that name is meant to be. When the user picks an option, the listener passes `item.getIdentifier()` to `ProfileManager.INSTANCE.findProfile(..., true)`. If a profile matches, it becomes the fragment's `userProfile`. If nothing matches, the profile and filter stay as they are, and the sheet still refreshes and closes. The adapter now lives in `app.profile.selection` and the option accessor is `getOptionId`. `BaseProfileSelectListener` moves to exactly those names and to `BottomSheetDialog`, so this listener has to match it or the two stop agreeing.

I'm keeping the change to the import, the field and constructor parameter type, and the accessor call. The selection logic stays as it is, including the no-match path that leaves the profile alone but still closes the sheet. Whatever builds this listener, probably in `UsageHistoryFragment`, needs a look to confirm it passes a `BottomSheetDialog`. I also need to check that every `OptionItem` implementation offers `getOptionId`. A test should pick a known option and confirm the fragment's `userProfile` updates and the sheet closes. It should also confirm that an unknown id leaves the profile unchanged and still closes the sheet.